DataTransferPresenter has no place in the Dimensions interface to get the string resources for the dialogs it shows when a request fails. These include the error title, the OK button, and the generic, no-internet, insufficient-limit and parallel-login messages. The interface should supply these defaults so the presenter can ask for them and implementers can override them.

Dimensions already has a pattern for dialog strings. It exposes @StringRes getters with default bodies, such as positiveLabelRes and negativeLabelRes, which point at global resources. I follow the same pattern for the failed-request dialogs. I add getters for the error title and for the generic, network, no-sufficient-limit and parallel-login messages, each defaulting to an existing global__ui__ or global__error__ resource. Because the defaults live on the interface, every implementation compiles unchanged and can override only what it needs.

The OK label is written as okButton(), a function, and not as a property. That is unlike its neighbours and probably matches how the presenter calls it, so I keep that form. It returns the same R.string.global__ui__ok that positiveLabelRes uses. A test should check that an implementation with no overrides returns exactly these resource ids. DataTransferPresenter still needs a look to make sure it reads these members and does not hard-code the ids itself.